The Logon bean loses its day-durations-in-colon-format setting when it is serialized and restored. The value is set on the server but arrives unset on the other side. It needs to round-trip like the other logon flags, including the existing hour-durations one, so clients format day durations as configured.

Logon writes its fields as an Object array and reads them back by index. The reader casts x[0] through x[25], ending with timeoutWarningPeriod, and the writer builds the array in the same order. dayDurationsInColonFormat is a field on the bean, but it is in neither list. So after a read it keeps whatever default it had, probably false or null, and any value set before the write is dropped.

I'll append it to the end of both sides: the writer puts it after timeoutWarningPeriod, and the reader takes it from x[26] as a Boolean. Adding it at the end keeps the existing indices unchanged. Placing it next to hourDurationsInColonFormat would shift every later index. One thing still needs a look: an array written by an older build has no index 26, so reading it would fail unless the reader checks the length first. A test should set the flag to true and to false, run a write/read round trip, and confirm it survives, with the other fields, especially timeoutWarningPeriod, unchanged.